The full-screen video list activity, VideoGame, depends on a set of wrapper types. It reaches the player through PlayerTrackControl, it sets insets through ViewInsetsHelper, and it imports AssetLoader, InsetsHandler and VideoHolder from a bare "core" package instead of app.core. The VideoHolder it needs now lives in app.core, alongside PlaybackController.

The activity should work directly with the real player and the standard insets API. It should import its helpers from the package where they now live. Resuming after a pause should still restart playback when it was playing before, and system-bar insets should still be applied.

Today, VideoGame's resume path checks wasPlaying and the adapter. It then takes adapter.player as a PlayerTrackControl and calls setPlaying(true). While holderActive is set, it does the same for activeHolder.player. The adapter, PlaybackController, exposes player as an ExoPlayer, and so does VideoHolder, which now sits in app.core. So the wrapper type no longer matches the fields. The right call is ExoPlayer's setPlayWhenReady(true), which resumes playback just as setPlaying(true) was meant to. I keep the null checks and the holderActive gate as they are. The comment says wasPlaying is cleared either way, and I leave that untouched.

For insets, setupWindowInsets routes through ViewInsetsHelper.setInsetsListener with an InsetsHandler(3). ViewCompat.setOnApplyWindowInsetsListener is the androidx call this probably wraps, so I call it directly and drop the helper import. This assumes InsetsHandler implements androidx's OnApplyWindowInsetsListener. It probably does, but I still need to check it in app.core. The same goes for AssetLoader, which now comes from app.core rather than the bare core package.

A new ContentInsets helper also exists in app.core. I am not switching to it here, because InsetsHandler(3) carries whatever behaviour the argument selects, and I don't want to change that in this step. A quick check should confirm three things. First, after onPause/onResume with wasPlaying true, the adapter's player has playWhenReady set. Second, when holderActive is set and the holder has a player, that player also has playWhenReady set. Third, a null player or holder causes no crash.